The pending-bill list in the online pending screen has noisy redundant casts. It adds its divider only when none is attached yet, yet it casts `billPendingList` to `RecyclerView` even though the binding field already has that type. The cleanup should make the code easier to read and leave the behaviour unchanged.

In the observer that fills the online pending bills list, the code sets the adapter. It then checks `getItemDecorationCount() == 0` and adds a vertical `DividerItemDecoration`, so repeated updates don't stack dividers. Both the check and the add wrap `onlinePendingBillBinding3.billPendingList` in a `(RecyclerView)` cast. That field is probably already a `RecyclerView`, since the cast adds nothing there, but I should confirm its declared type in the binding before dropping the cast. The same cleanup is under way elsewhere: a needless `MainActivity` cast in `MeterReadingTask` and a `Subdivision` cast in `DownloadItemClickListener`.

I'll drop the cast only in the decoration block and leave the guard and the divider orientation as they are. The `setAdapter` line keeps its cast for now and needs a look later. A test should confirm that showing the list twice still leaves exactly one item decoration.